The constructor comments in the property-reference classes, such as ReflectiveFunction, name types that don't match the code. They say "Invocation" and "ClassContainer", but the code casts to ClassBasedDeclarationContainer and checks instanceof KClass. Readers are misled about which argument is needed and when the flag is 0. The comments should name the real types.

The ReflectiveFunction constructor that takes a KDeclarationContainer casts member to ClassBasedDeclarationContainer to call getJClass(). It then passes 0 as the last argument when member instanceof KClass and 1 otherwise. The comment above it claims the 0 case applies when member is an Invocation, and that member must be a ClassContainer. Neither name matches the cast or the check, so anyone trusting the comment would reason about the wrong types. The behaviour is fine; only the description is stale. I'll reword the comment to say KClass and ClassBasedDeclarationContainer, leaving the constructor call untouched.

The same wrong wording appears in PropertyReferenceAdapter and MutablePropertyReference2. There the comments say Invocation, ClassContainer or ClassBasedContainer, so I'll correct them the same way. I'll also check the remaining reference classes for similar stale phrasing. I'm also adding a blank line after the package declaration in each file for consistent formatting. No runtime behaviour changes, so no test is needed.